The version comparison helper in Utils works, but its variable names (s, l, a, b) make it hard to tell which side is the server version and which is the local one. Rename them so the loop reads clearly, with behaviour and return codes left exactly as they are.

The method first rejects input: if serverVersion is null, the trimmed server value fails the regex, local is null, or local fails the regex, it returns 3. Otherwise it splits the trimmed server string and the local string on dots. It walks up to the longer length, treating a missing segment as 0 and parsing each segment with Long.parseLong. At the first difference it returns 1 if the server part is larger and 4 if it is smaller. If nothing differs it returns 2. The logic is correct, but with names like s, l, a and b a reader has to re-derive which array is which before checking the 1-versus-4 direction.

So I am only renaming: serverParts, localParts, serverPart and localPart. I keep the codes, the padding with zeros, and the trim applied only to the server string. A restructure or a Comparator is not worth the risk for code that already works. Existing tests, if there are any, should still pass. They ought to cover server newer (1), local newer (4), equal versions of different lengths such as "1.0" against "1" (2), and invalid input (3).